The Fleetnet contact-number click handler in the inspection-continue screen copies the number into a throwaway local and then calls toString() on a String before encoding it. Tidy this so the dial intent reads clearly, as the other screens are being tidied, without changing what the dialer receives.

In the tvFleetnetContactNumberInspectionContinue branch, when Utility.isCallingSupported says a dialer exists, the handler builds an ACTION_DIAL intent. It copies fleetnetMobileNumber into a local phoneNumber, calls toString() on it, passes that to Uri.encode, and sets the data to a tel: URI. The local adds nothing, and toString() on a String returns the same string. I can drop both and pass fleetnetMobileNumber straight to Uri.encode. The Uri.encode call and its comment about spaces and '+' stay as they are. The same kind of cleanup is going into other fragments and DBHelper.

One edge case: if fleetnetMobileNumber is null, the current code throws a NullPointerException at toString(). With toString() gone, Uri.encode gets null directly, and how it handles null probably still needs a look. A test should check that the dial intent's data is "tel:" plus the encoded number, including a number with spaces or '+'. It should also confirm that the else branch still shows no_dialer_error_message.